Office listings mishandle data in a few places. The "add maintainer" picker for an office still lists people who already maintain it, so they can be picked twice. After an office is published, its details page should show the monthly rent, such as 5.4万元/月. Editing it from the details page should bring back the chosen city and the uploaded photo instead of dropping them. Agents need to pick only people who are new, and need to edit a listing without re-entering what it already has.

In the residence maintainer flow, the test currently expects the picker to show 8 agents and picks row 3 to add P20240004. P20240003 is already a maintainer of the office, yet it still shows in that list. Once existing maintainers are filtered out, the list shrinks to 7. P20240004 then probably sits at row 2, since P20240003 came before it. So I'll change the expected count and the clicked row. The assertion that P20240004 ends up attached to XZL20240101 stays as it is, and that confirms the right person was picked. The same rule applies to the second-hand house and office pickers, which are covered elsewhere.

For the publish round-trip, the existing office test already walks the wizard, uploads an image and checks the image_ids sent. I'll extend it past the point where step 3 finishes. The test looks up the new office's serial by its title, 阳光大厦 整层, and opens ResidenceDetailsActivity with that serial. It waits for month_rent_money to read 5.4万元/月. Then it taps ll_to_edit and checks that the first edit step shows 内蒙古自治区 包头市 昆都仑区 in tv_city. Next it steps through the second page into PushResidenceHouseActivity3 and asserts that the first picture group's first small image has the same id the server stored. Together these pin down that rent, region and images survive the save and come back through both details and edit.

The rent and city check use waitFor or run after follow, so slow loading doesn't cause flaky failures. The picture check reads the adapter's data, UploadImgGoupBean.getmImgSmall, rather than rendered views, so layout timing doesn't matter. The production fixes probably touch how details and edit read the saved office, plus the filter in the maintainer list; those still need a look.